The method in GardanexDevice that reports relay modules, and collectRelayModules, keep single-use local variables (internalRelayModules, supported) that only hold a value until the next line. It is noise in a path we read often. Please inline them without changing behaviour: still event 10303 per supported Switchable channel.

Right now, when `on` is false, the code stores the result of `collectRelayModules()` in a local list. It then loops over that list and calls `listener.handle(this, 10303, module)` for each entry. Inside `collectRelayModules`, each channel that is an instance of `Switchable` has `refresh()` called on it. The boolean result goes into `supported` before the `if`. Neither local is used again, so I can put the call straight into the for-each header and the cast-and-refresh straight into the condition.

The order of evaluation stays the same. `collectRelayModules()` still runs once, before the loop starts. `refresh()` still runs exactly once per `Switchable` channel, and only after the `instanceof` check, so its side effects and their order don't change. Non-`Switchable` channels are still skipped. The same kind of inlining is going on in the related classes, so this file should follow. A test should check that with `on` false, the listener gets event 10303 once for each `Switchable` whose `refresh()` returns true, in channel order. It should also check that `refresh()` is called once per `Switchable` channel.